The batch upload service is out of step with the current data models and backend client. It reads blood-pressure rows and the user profile through accessors that do not match what those classes provide. It also hands the wrong identifier to the user refetch, which is a lookup by username, and to the day-highest-steps query. The result is that uploads and follow-up fetches cannot work. Blood-pressure days should upload with their readings and date, and each query should get the identifier it expects.

When building a BloodPressureInfo for each stored BloodPressure, the service calls getBloodPressureJson and getTimestamp. The row keeps its readings JSON, which is what parseBloodPressures turns into BloodPressuresBean entries, under getValue, and its day under getDate. I am switching to those. setTimestamp takes a long, so getDate probably returns the day in milliseconds; I want to confirm that rather than assume it. The user pointer already uses getObjectId, and the MAC and device type already come from SettingsStore, so I leave those alone.

The two server calls need a closer look. fetchUserByUsername is handed getUserId. A lookup by username should get getUsername, so I pass that. fetchDayHighestSteps also gets getUserId. Highest steps belong to the user record, which is addressed by object id everywhere else here, so I pass getObjectId. Renaming getUserId back onto the profile would hide the fact that those calls want two different identifiers.

The refetch still runs only on the last result entry, but it is still called once per sport record in that pass. Fixing that repetition is a separate job. UpdateDBService needs the same kind of alignment: the EventBus register/unregister calls, DateUtils.toMillis, getUpdatedAt, and SettingsStore.getAddress.

A test should upload a stored blood-pressure day. It should check that the server receives its readings and date, that the user is refetched by username, and that the highest-steps query carries the object id.